The lyric option radio handler, like several other listeners, carries redundant local copies of fields and temporary variables that add noise without changing behaviour. Clean these handlers up so they read directly and are easier to maintain, with behaviour left identical.

In onCheckedChanged I declare a local `option` initialised to an empty string. Each branch (arabic, latin, translation) assigns it and then copies it into activity.lyricType. Nothing else reads `option`, so it is pure indirection. I can assign the string literal straight to activity.lyricType in each branch. The unknown-id path must not change. It still leaves lyricType as it was and still calls activity.showLyric with it, as the existing comment describes. I keep that comment.

The same cleanup applies elsewhere in the group. Several onClick, run and onColorSelected methods shadow fields with identical locals, so I drop those. In FavoriteChoiceListener I rename `k` to `key` for readability. A test should check that each radio id sets the matching lyricType string, and that an unrecognised id keeps the previous value while showLyric is still called once with it.